CacheItem exposes the same cached flag under seven different names and the same key under five. Each screen reads a different alias, so it is hard to tell that they mean the same thing. I want one name per value, with every caller and test reading that name.

Right now the CacheItem constructor sets a single boolean into keepFile, linked, isFlagged, complete, cached, keepOffline and downloaded. It sets the key into fileName, filePath, path, cachePath and uri. The class comment even says these exist because the screens read the same values under different names. The aliases carry no extra meaning: Audio500585 checks keepFile and fileName, Audio500671 checks keepOffline, Audio500670 checks cachePath, and Audio500666 checks complete and fileName. All of them mean the cached flag and the source key. The names fileName, cachePath and path are misleading too, because the value is the URI and getCachePath(key) is what gives the file.

I'll keep cached and uri, since those names say what the values are. Then I'll drop the aliases and the comment that explains them. Each screen needs the same swap, and so does AudioCacheServiceTest. Its assertion that checks both keepFile and downloaded becomes a single check on item.cached. Other callers elsewhere in the project probably still use the old names. The compiler will catch those, and they need a look.